Several child activities, the branch settings screen among them, still read app settings through a getter-style `getAppSetting()` call. Shared settings are moving to plain property access, as `appSetting` on the base activities, with property-style fields such as `branchId`, `businessId` and `userIdOfficer`. The branch screen should follow the same style and keep its behaviour: the owner lookup for the security-code dialog, the branch fetch, the daily banner hiding, the expired-subscription switch locking, and pushing the saved branch back into settings. The aim is one consistent way to reach settings across activities, so the code builds and stays readable.

The branch activity reaches settings in six places, each through `getAppSetting()`. It reads `userIdOwner` to fetch the owner for `DialogSecurityCode` and `branchId` to load `row`. It calls `isHideAdsBanner` and `hideAdsBannerToday` around the banner, and `isSubscriptionExpired` to decide whether the stock, discount and wholesale switches follow the branch or are forced and locked. After `mBranchService.save` it calls `syncBranch` before `finishResultOk`. The base activities are moving to expose settings as the `appSetting` property, and `SwitchUserActivity` already uses that name. With that move the function-style accessor is probably gone, or at least out of step, so every call site here has to change.

I am replacing each call with a direct property read. I am not caching it in a local the way `QrPayConfigActivity.initAds` does, because each use here is a single read and a local adds nothing. The one thing I have to check is whether `getAppSetting()` handed back a fresh object on every call, while the property may return one shared instance. `hideAdsBannerToday` inside the ad-opened callback and `syncBranch` inside the save callback both run later, on whatever the property returns then. They should still write to the same stored settings, but that needs a look in the base class. The `!!` on `userIdOwner` stays as it is. The sibling activities are also dropping their own `override lateinit var mUserService`, so this activity's `mUserService` probably now comes from the base class. I should confirm it still resolves here.

For tests, the screen should still build the security-code dialog from the owner record and load the branch for the stored `branchId`. Opening an ad should hide the banner for the day. An expired subscription should still force and lock the three switches on save. A successful save should sync the branch into settings before returning OK.